Across the runtime code, including BusinessView and the other model, form and component classes, calls to the E1Logger warn, debug and severe methods pass the bare integer 5 as the component argument. Nothing at the call site says what that 5 means. That makes the log calls hard to read, easy to get wrong when copied, and hard to search when someone wants to find every message logged under the runtime component. I want each of these calls to name the runtime component explicitly instead of using a magic number. Logging output and behaviour should stay the same.

Right now every logging call in BusinessView hands E1Logger a literal 5 as its first argument. The calls cover warnings when a data dictionary lookup fails, debug dumps of the insert, update, delete and select templates, severe messages when a fetch fails or a column cannot be resolved for SetSelection, and a warning when SetSelection is ignored. The same pattern repeats in FormModel, WizardFormModel, FormDS, JDETabPaneModel, JDETextBlockModel, VTTextSearch and the LCM InstallE1Page builder. The number is clearly meant to identify which component the message belongs to, but a reader has to already know that 5 means "runtime".

The problem is purely one of intent. A bare integer tells nobody why it is there, and a typo such as 4 or 6 would compile quietly and send the message to some other component's bucket. Searching for "5," across the codebase finds far too much to be useful.

The logging package probably already has a component enumeration or constant holder in com.brivoza.base.logging, alongside JdeLog and E1Logger. JdeLogComponent is the natural fit, and I want to use its RUNTIME member. I still need to confirm that RUNTIME is the member that stands for 5, and that the argument type accepts it directly. If E1Logger's methods take an int, the constant has to be an int. If they take the enum type, the overloads have to exist. Either way the value passed must not change, or messages would shift to another component and filtering based on it would break. One option is a private static final int in each class, but that only moves the magic number around. Referencing the shared component type keeps one source of truth.

The change in each file is mechanical. I add the JdeLogComponent import next to the existing E1Logger and JdeLog imports. Then I replace the leading 5 in each warn, debug and severe call, leaving the message text, the two null arguments and the exception argument exactly as they are. The isDebug guards stay in place. In the fetch failure path, mResultSetClosed is still set before the severe call, and the early return is kept. I need to sweep every class that logs with a literal 5. That includes the ones listed here and others in the runtime tree, which I will find by grepping for the logger calls with an integer first argument. I should also make sure I don't touch calls that deliberately use a different component number.

There are some oddities I'll leave alone because they are outside this scope. The delete-path severe message appends mName twice, once inside the buffer and once in the concatenation. The "Fuction" misspelling and the "intall" typos in InstallE1Page also stay. Fixing those would change log output, and this work should not.

For testing, the important check is that the component value E1Logger receives is identical before and after. A small test could call one of these paths with a capturing logger, or assert that the RUNTIME component maps to 5. The check should cover the case where the throwable is null as well as the case where it is present. A compile of the full runtime module should confirm that the JdeLogComponent import and the RUNTIME reference resolve at every changed call site.